The serializers wrap their nullable children with p8_2.l, a helper imported from an internal ML Kit barcode package. This makes our serialization depend on an unrelated library's internals, which can change or vanish. They should use the standard kotlinx.serialization nullable wrapper instead.

In DirectDebitRecipientSerializer, childSerializers returns four entries, and the second one, a String serializer, goes through p8_2.l. That helper comes from com.google.android.gms.internal.mlkit_vision_barcode. Its name says nothing about what it does. I can only guess from how it is used that it makes a serializer nullable. Relying on an internal class of a barcode library for this is fragile. kotlinx.serialization already offers the `nullable` extension property in kotlinx.serialization.builtins, so I will import that and write stringSerializer.nullable. The order of entries stays the same, so it still matches the element indexes.

The same pattern shows up in the Address, DirectDebitMandate, Portfolio, Alert, OrderLimitRange, TransactionReportingData and FxRate serializers. Each one needs the same swap. The comments that mention p8_2.l also need updating. Afterwards I need to check that no p8_2 import is left anywhere in the project. A round-trip test with a null second field should confirm that encoding and decoding still work and that the descriptor treats that element as nullable.